The game code casts Gdx.graphics to the Android graphics class and Gdx.input to the Android input class every time it requests a frame or swaps the input processor. This ties the shared game logic to the Android backend. Desktop or test backends would hit a ClassCastException. These calls should work through the generic libGDX interfaces on any backend.

Right now LevelEndPanel casts Gdx.graphics to com.badlogic.gdx.backends.android.AndroidGraphics before calling requestRendering, both at the end of its update and after switching to the transition screen. It also casts Gdx.input to AndroidInput before calling setInputProcessor(game.gestureDetector). IntroScreen, PlayerAnimator and ScreenTransition do the same. Both methods are already on the core Graphics and Input interfaces, so the casts add nothing. They only break when another backend supplies those objects.

The fix is to call Gdx.graphics.requestRendering() and Gdx.input.setInputProcessor(...) directly, with no cast. I could wrap the calls in a helper, but that isn't worth it when the interface methods already exist. I'll do this in every file together and then search the project for any remaining android.Android* references in shared code. A test should run the level-end exit under a non-Android backend and check that the input processor becomes game.gestureDetector with no ClassCastException.